The native feed ad is the only self-served platform still written against the old platform contract. It is built from the old context object, implements the old loader and view-registrar interfaces, and calls image, network and landing-page helpers under names the other platforms no longer use. Because of this, the request and mediation code cannot drive it like the self-served native ad or the splash view. It should plug into the same platform contract and shared helpers as its siblings. Loading, image caching, impression and click reporting and click handling must behave as they do today.

Today NativeFeedAd extends BasePlatformAd and implements the old NativeAdLoader and NativeViewRegistrar. It takes a PlatformContext in its constructor and holds a NativeAdListener and an AdInteractionListener. Its overrides use the old names: isNativeGroup, unregisterView, setInteractionListener and isAdItemValid. Its images go through ImageCacheUtils.preloadImages. Its imp and click events read NetworkUtils.getNetworkType. A landing-url click goes through AdUtils.openLandingPage. SelfNativeAd already implements NativePlatform and InterceptListenerHolder, and TAdSplashView implements AdRequestOwner, so this class is the one left on the old contract.

The fix is to move it onto the same contract rather than adapt it. I could wrap the old interfaces in an adapter, but that keeps two contracts alive for one behaviour. SelfNativeAd shows the exact shape I need to match. So the class will implement NativePlatform and InterceptListenerHolder and take an AdRequestOwner. It will keep a BaseAdListener and an InterceptListener. The overrides become isAvailable, setAdListener(BaseAdListener), unregisterView2, setInterceptListener and isPlatformItem. These mappings only work if BasePlatformAd and NativePlatform really declare those methods with the same meaning; the @Override annotations will catch any mismatch at compile time. isAvailable and isPlatformItem keep returning true, as their predecessors did.

The helper calls follow the siblings. Image caching moves to ImageCacheUtils.cacheImages(placementId, adType, images, callback), which takes a list of TAdNativeInfo.Image. I still need to check that collectImages and collectAllImages return that type. The callback interface declares onCacheSuccess and onCacheFailed(TAdError). The existing anonymous callbacks already override onCacheSuccess, but I need to confirm they also override onCacheFailed with that signature. The imp and click events switch to NetworkUtils.getNetType. The landing-url branch switches to AdUtils.openLandingUrl with the same arguments, including the intercept listener, webview flag, item and ad type 7. The deeplink branch already calls AdUtils.openDeeplink with the same arguments.

Several edge cases must keep their behaviour. With flag 2 set, images are cached one ad at a time, and each ad is reported when its own images are done. Otherwise all images are cached together. cacheImages skips null images and images with no url, so an ad without images succeeds at once and is not held back. Since placementId is passed, each download is also reported as an img_download event with ad type 7. That reporting is new for this platform and is probably wanted, because the native ad does the same with type 3. unregisterView2 must still leave an empty click-view list in the map untouched, as its comment says.

Other code also has to move. Anything that constructs NativeFeedAd must now pass an AdRequestOwner. Anything that called setInteractionListener or unregisterView on it must use the new names. Those callers still need a look, along with any remaining users of preloadImages, getNetworkType or openLandingPage, so that the old names can go.

Tests should pin down the following. The ad can be constructed with an AdRequestOwner. isAvailable and isPlatformItem return true. The listener set through setInterceptListener is the one handed to openDeeplink and to openLandingUrl on click. The imp and click events carry net_type from getNetType together with the same pid, ad_type 7, render and coordinate fields as before. With flag 2, each ad is reported separately; without it, the batch is reported after every image answers. unregisterView2 still clears registered views and leaves an empty list untouched.